Two problems in the custom journey editor. First, when I edit an existing sweep phase (for example 150 to 200 Hz), I cannot give it a length in minutes the way I could when I first added it. Editing should allow the same duration range as adding, up to 120 minutes, so that setting 4 minutes and 9 seconds shows 4:09 in the list. Second, if I tap Save twice quickly on a new journey, before the save is confirmed, I end up with duplicate journeys of the same name. One save should create exactly one journey.

The editing test walks a custom journey through adding, editing, copying, dragging and swiping rows. Today it gives the edited sweep only seconds, typing 9 into `sec_field`, and expects "150 - 200 0:09". The add path lets a sweep run up to 120 minutes. The edit panel for an existing sweep probably applies a different rule to `minute_field`, either a tighter cap or dropping the minutes. I still need to find where the edit panel validates and saves sweep durations and compare it with the add path. The fix is to make the edit path use the same limit rather than writing a second, slightly different check.

The save problem is a race. `save_button` starts the save, and the confirmation dialog comes up only later. Until then a second tap probably starts another save, which writes a second Journey named "My Calm" to Realm. I could deduplicate by name in the database helper, but that would block a user who deliberately saves two journeys with the same name, and it hides the real fault. It is better for the screen to ignore further save taps while a save is in progress. I can do that by disabling the button or by setting an in-flight guard that is cleared when the save finishes or fails, so a later real edit can still save.

Edge cases for the save guard: a save that fails must not leave the button stuck. Once the dialog is confirmed, the same test goes on to edit the saved journey and expects the edit to rewrite it and its tracks. So the guard must stop duplicates only within one save, not later saves of the same journey. For the duration, the edited value has to carry through the rows: after copying row 0, dragging it below the second, and swiping and undoing, the sweep must still read 4:09.

Beyond the expected strings, the editing test changes only by the added minute entry. Every assertion that mentions the sweep row moves from 0:09 to 4:09, and the first edit also types "4" into `minute_field`.

The tests should pin down two things. First, the edited sweep displays 4:09 and keeps that value through copy, reorder, swipe and undo. Second, after tapping save twice and confirming the dialog, exactly one journey from `JourneyRealmHelper.getAllJourneys()` is named "My Calm". The existing check on its Phase 2 track count comes after this, so it confirms the single journey is also complete.